When cancelling an appointment or opening its prescription from "My appointments" and the server can't be reached, the user probably gets no feedback: the cancel reason dialog has already closed and nothing says the request failed. Those failures should show the connection error as a toast, and the list should keep working afterwards.

In the My appointments tests, the cancel flow and the prescription download are only exercised against the stub server, so only the success paths are pinned down. The cancel request goes out after the reason dialog has closed, and its failure path probably has nothing left to report to. So a refused connection likely passes silently. The prescription fetch probably has the same gap. Elsewhere, a refused booking confirmation shows the str_connection retry dialog. For these one-off actions a plain toast carrying the error text seems the better fit, because there is no open dialog to attach a retry to. The app-side handlers for both requests still need a look to confirm where the error is dropped.

For the tests I want a small helper in this class. It points api.baseUrl at closedPort(), runs the action, waits for the latest toast to equal "Failed to connect to /127.0.0.1:$port", and then restores stubUrl. In the cancel test I call it right after the empty-reason check. Because that dialog is gone once the request has failed, I reopen the options, pick "Cancel Appointment" again and answer once more, then check that the row still becomes "Cancelled". The prescription case wraps the options and "Prescription" pick before the refund step.